The redeemed offers screen has several lifecycle and list problems. A dialog that is still open when the fragment's view is torn down stays attached to a view that is gone, and the same happens on the claimed, search and category details screens. Each time the screen is stopped and restarted, another collector of the saved rebates state is started, so rebates get pushed into the adapter several times. When the first offers with a coupon count arrive, the list jumps or misbehaves. The sort row with a count does not stick like the normal one. All of this should work cleanly.

In onStart, the fragment sets up the rebates view model and starts a coroutine on lifecycleScope that collects viewStateFlow and passes each state to adapter.setRebates. onStop clears the disposables, clears vm and calls rebatesViewModel.detach(), and the comment there says this lets the isAttached check pass again so the rebate setup reruns on every restart. The coroutine, though, is tied to lifecycleScope and lives until the fragment is destroyed. Every stop and start therefore stacks one more collector. I will keep a reference to the Job that launch returns, cancel it in onStop and set it to null. I prefer that over a repeatOnLifecycle rewrite because the start and stop pairing already exists and only needs this one teardown step. A test should stop and restart the fragment several times, emit one state, and check that setRebates is called once.

onDestroyView currently only nulls the binding. Any AlertDialog held in dialog outlives the view and can leak the window. I will call the existing dismissDialog() and then null the field before calling super. ClaimedOffersFragment, OfferSearchFragment and OfferCategoryDetailsBaseFragment need the same step, each using its own field and dismiss helper. OfferSearchFragment has no onDestroyView yet, so it needs a new override. A test should open a dialog, destroy the view, and assert that the dialog is no longer showing.

In the adapter's add-offers path, the loading and footer positions are read before the offers are appended, and then removals and inserts are announced. The clip-all row depends on hasCouponsCount(), so it can appear with this same batch, and that insertion is never reported. The adapter's count and the notifications then disagree, which probably explains the jumpy list or the inconsistency crash. I will read hasCouponsCount() before appending. If it was false and is now true, I notify an insert at clipAllPosition() before the range insert for the offers. I need to check that clipAllPosition() comes before couponsHeaderPosition, so the order of notifications matches the final layout. A test should load a first page that has coupons and verify the notified changes match the final item count.

Finally, isHeader only treats view type 912 as sticky. headerLayoutId picks the sort-by-with-count layout when sortByCountEnabled is set, and that row is probably view type 913. Without a change, that row never sticks. isHeader should accept both 912 and 913.